When the MIUI permission or settings screen is opened from an Activity, the result comes back cancelled at once instead of after the user returns, so the caller's onActivityResult never sees the real outcome. Opening it from an Activity should deliver the result after the user leaves the screen. Opening it from other contexts should keep working.

Right now the method builds localIntent, adds FLAG_ACTIVITY_NEW_TASK in every case, checks it with BasicSystemUtil.isIntentAvailable, and then branches. An Activity calls startActivityForResult with code, and any other context calls startActivity. The trouble is that the flag is already set before the branch. Launching a new task through startActivityForResult makes the system return a cancelled result right away, so the Activity path never gets a real result. The existing comment even says non-Activity contexts rely on the flag.

I'll set the flag only in the else branch, just before startActivity, and update the comment to say why. A non-Activity context still needs NEW_TASK, so that path behaves as before. The base DevicesUtils method has the same pattern with code 100, so I'll fix it the same way. A test should check that the intent sent from an Activity has no NEW_TASK flag, and that the one sent from a non-Activity context does.